After switching from one project to another, the badges screen in the newly opened project can show the previous project's badges. Those badges come from whatever was cached before the switch. Each project should start its badges screen from its own cache. A project with nothing cached, and with the server unreachable, should show no badges at all rather than another attendee's. Mixing badges across projects misleads attendees about what they have earned.

Right now BadgesAssembly binds the badges title string, BadgeRemoteDataSource, BadgeLocalDataSource and BadgesRepository with BindingScope.SINGLETON. The first time any of them is resolved, that instance lives on across a project switch. Its local data source keeps the badges saved under the former project, so the repository serves those to the next project. I'm changing all four bindings to BindingScope.PROVIDER, so each resolution builds fresh objects that presumably pick up the current project's storage. It also changes the title's binding. I could have added a reset hook that runs on project switch and clears the singletons, but a provider scope is simpler. It matches how the ViewModel is already bound, and nothing has to remember to call it. Whether building these on every resolve is cheap enough, and whether anything relies on sharing one repository instance, still needs a look.

The test in ProjectSwitchingTest should recreate the bug path. Before switching, it saves a badge with id "b1" through BadgeLocalDataSource and resolves BadgesRepository, so a singleton would have been created and filled. After the switch, it calls getBadges against a port nothing listens on and takes the first emission. The assertion is that the result is null, with failures folded to null via runCatching. That pins down that the new project's cache is empty instead of carrying "b1". I need a `first` import for the flow.